In HRUserAssignRolePlugin, several local variables have misleading or sloppy names, and a reviewer or static-analysis pass would flag them. One is `enableTime2`, with a stray numeric suffix. Another is `userfRelateIdList`, which contains a typo. A third is `USER_ROLE_RE_HELPER`, a local written like a constant. These names make the role-assignment code harder to read and search. I want them replaced with clear, conventionally cased names. The cleanup should match the same renaming in the sibling role-member plugin. Behaviour must stay exactly the same: the same parameters are passed, the same query runs and the same map is built.

In the row-update branch, the plugin reads `RoleMemberAssignServiceHelper.enablePermValidateTime()` into `enableTime2` and puts it into `paramMap` under the key "enableTime". The "2" suffix tells the reader nothing, and the map key already says what the value is. So I'll rename the local to `enableTime` to match its key. Before doing that, I need to check that no other local named `enableTime` is in scope in that block. If one were, the rename would shadow it or fail to compile.

In the section that queries the assignments as they were before the change, the code builds `userfRelateIdList` from each member's "userrolerelateid". It also creates a local `HRBaseServiceHelper` on "hrcs_userrolerelat" named `USER_ROLE_RE_HELPER`, then loads the relation objects with an "id in" filter. The "f" in the list name is a typo. The upper-case helper name breaks Java naming conventions for non-constant locals and looks like a static field. I'll use `userRoleRelateIdList` and `userRoleRelateHelper`. RoleMemberAssignNewPlugin has the same block and gets the same names, so the two plugins stay aligned. I'm not turning the helper into a real static constant, even though its casing hints at one. That would change its lifecycle and is beyond a pure rename.

Every use of each renamed variable has to be updated within its method. For the helper that means the `loadDynamicObjectArray` call, and for the list that means the `QFilter` argument. I should also search the rest of the method for any leftover references. There is no logic to test. The checks are that the code compiles, and that an existing update-row or assignment flow still passes "enableTime" with the same boolean and groups `relateDyBeforeArr` by primary key as before.